The result page host no longer compiles. Several shared pieces it depends on have been renamed or reshaped: the generated result-page bridge (its parameter type, the enhance and animate entry points, and the action handler signature), the A/B group lookup, the photo-enhance launchers, and the check for whether makeup details exist. The host needs to follow these so the Flutter result page builds and behaves as before. It should still report the right A/B group, open enhancement from both the edit and non-edit paths, and show or hide the detail view correctly.

Right now `ResultPageHost` implements the result-page callback API against the old bridge shape. `getEnvParam` builds a `PigeonResultPage.EnvParam`, and the enhance and sticker-animator entries are `openPhotoEnhance` and `openStickerAnimator`. The action dispatcher is split in two. The override takes a nullable `Long?` and unboxes it into a private `handleAction(Long, ...)` that only logs. The A/B group comes from `AbTestManager.getResultPageGroupKey()`, photo enhancement goes through `IntentLauncher.startPhotoEnhanceFromEdit` / `startPhotoEnhance`, and `canShowDetail` asks `QueryConstants.hasMakeupDetail`. All of these have moved elsewhere. The same A/B group rename shows up in the share plugin, and similar renames appear in the image-to-video and clothing activities, so this is one coordinated API alignment and not a behaviour change.

For the bridge, I switch the return type and builder to `ResultPageParams` and rename the two entry points to `openEnhanceQuality` and `openAnimatePhoto`. Their bodies stay the same: video goes to `openVideoEnhance`, otherwise `enhancePhoto`, and the sticker animator launch is unchanged. The action handler now arrives with a non-null `Long`. The simplest fit is to make the existing logging dispatcher the override. I keep the nullable unboxing variant as an ordinary public function so any caller that still passes a boxed value keeps working. Its `actionType!!` call now lands on the override, and that override is still a no-op that only logs.

The A/B lookup is the one place where the type changes meaningfully. `getCachedResultPageGroup()` can return null, probably when nothing has been cached yet, while `setAbTestingGroup` expects a string. So I default it to an empty string, the same way the share plugin does for its `group` log field. I don't want to hide the null behind a non-null assertion, because a missing cache value would then crash the result page.

For enhancement, the edit-view branch maps directly to `startAiEnhancePhotoEdit`. The non-edit launcher now also wants an entry source. The result page is the caller, so `AIHelper.EntrySource.resultpage` is the accurate value, and it is probably what attributes the launch in analytics. The surrounding try/catch and error log stay in place, so a failing launch is still only logged. For the detail check, `DetailDialog.isMakeupActive` replaces `QueryConstants.hasMakeupDetail`, and I swap the import to match. The wrapper that turns any exception while reading the latest makeup state into a hidden detail view stays as it is. When there is video, `canShowDetail` is still skipped and detail is forced to false.

I also need to confirm that nothing else in the project calls the old bridge method names, `getResultPageGroupKey`, or the old launcher names. The event class and share plugin are already being updated alongside this. The renamed launcher and query signatures need a quick check so the argument order for `startAiEnhance` matches what I pass.

Tests should pin down four things. First, `getEnvParam` returns an empty `abTestingGroup` when no group is cached and the cached value otherwise. Second, it reports `canShowDetail` as false whenever there is video. Third, `openEnhanceQuality` routes to video or photo enhancement correctly, and the photo path picks the edit or non-edit launcher based on `hasEditView`, with the non-edit launcher receiving the result-page entry source. Fourth, `handleAction` with any action type causes no side effect beyond logging.